The test suite for the start flow covers getting from the welcome screen to the login screen and the login form's validation. It does not cover the rest of what the login screen does: the time-of-day greeting, the privacy and registration agreement links, the forgot-password button, and the double-back-to-exit behaviour. A regression in any of these would go unnoticed today. Add a test that reaches the login screen the way a user does and checks each of these behaviours, so that later changes to the login screen cannot quietly break them.

The existing tests in StartTest build WelcomeActivity, follow it to LoginActivity through the `next` helper, and exercise the form. That includes the "请勾选协议" toast and the login button being disabled for a blank password. Nothing checks the greeting in `tv_time`, the agreement links, `btn_findpsw`, or the back-key handling. I want one test that starts from the welcome screen the same way, so it covers the real entry path and not a login activity built on its own.

For the greeting I compute the expected text from `Calendar.HOUR_OF_DAY` in the test. The split is under 6 for "凌晨好！", under 12 for "上午好！", under 18 for "下午好！", and "晚上好！" otherwise. This probably mirrors what LoginActivity does, and I still need to check its bounds so the test uses the same ones. Computing the value at test time keeps the test valid at any hour. The small risk is the hour rolling over between activity creation and the assertion, and I accept that.

The agreement links get clicked with `StandIn.tap`, which the other tests already use. For each one I read the next started intent's `agreement` int extra: 1 for privacy and 2 for registration. I only assert the extra and not the target class, because the extra is what tells the two links apart. The forgot-password button should start FindPasswordActivity, so I compare the component's class name, and that needs a new import. Each `getNextStartedActivity` call takes the intent off the queue, so the three checks don't interfere with each other.

For back handling I call `onKeyDown` with a KEYCODE_BACK down event rather than `onBackPressed`, since the exit logic probably sits in `onKeyDown`. That needs the KeyEvent import. The first press should show "再按一次退出程序" and leave the activity running. The second press, right after, should finish it. This depends on the two presses landing inside the activity's time window, which holds in a fast unit test. No production code needs to change.